Several methods in TeacherRepository have parameter names that don't match what they pass along to the ClassApi calls. Examples: getActivityClassInfos takes a "classId" but forwards it to listActivityClasses. getClassApplyList names its three arguments classId, status and order, but they are really paging and data-type values. The tooltip method is called getStringInfoByCode and talks about a class code, but what it actually sends is an existClass flag. These names mislead callers into passing the wrong values. I'd like the repository's parameter names, method naming and doc comments to say what each argument actually means.

Each repository method here is a thin pass-through to a ClassApi call built by ServiceFactory. The arguments are forwarded in order and nothing is transformed. So the names in these signatures are the only documentation callers get. Several of them describe the wrong thing. getActivityClassInfos calls its argument classId even though listActivityClasses is an activity lookup. getClassApplyList's (classId, status, order) doesn't fit what listClassApplies expects, which I read as pageSize, pageIndex, dataType; I should confirm that against the ClassApi declaration. updateTeacherApply's applyId is probably just id on the API side. getThemeReadDetail's themeId is probably a viewId. getStringInfoByCode's comment speaks of a class code, but ClassListPresenter.loadInitialData passes "0" or "1", which is a flag, not a code.

I'm fixing this by renaming and keeping the behaviour. The argument order and the ClassApi calls stay the same, and so does the choice of createTaskService for getThemeReadDetail versus createMainService everywhere else. For the tooltip I'll rename the method itself to showClassToolTip, matching the API method, and give it an existClass parameter. I could just keep getStringInfoByCode and rename the parameter, but the method name itself implies a code lookup, so matching the API name removes that confusion.

Renaming the method means every caller has to change. ClassListPresenter.loadClassTip needs updating, and I'll rename its classNum parameter to existClass and fix its doc comment too. Other callers of getStringInfoByCode still need a search. The getClassApplyList rename needs more care. If any caller currently passes a real class id, status and order, the names were hiding a real mismatch. I should check each call site and see whether the values line up with pageSize, pageIndex and dataType, and not just assume they do.

There's no runtime change to test directly. A useful test would mock ClassApi and check that each repository method forwards its arguments in the same order to the matching API method. It should also check that showClassToolTip delivers the "0"/"1" flag unchanged.